Every device screen builds its own main-thread Handler in the same way: it remembers a new Handler on the main Looper in the composition. The Sem1605 screens and the DIN screens each keep a private copy of that helper. The current-output screen, the bridge-input screen and the many screens in DeviceScreens repeat the same inline lambda. This duplication makes it easy for one screen to drift from the others, such as a different Looper or a missed remember. There should be a single shared way for every screen to get its remembered main-thread Handler, with no change in behaviour.

Right now Sem1605Screens has a private static handler(H.p_2 c) that returns DeviceScreens.remember(c, () -> new Handler(Looper.getMainLooper())) cast to Handler. The five screens p, pv, tc, th and thv all call it. DinScreens has an identical private helper that sem1620, sem1630 and sem1600t use. CurrentOutputScreen and BridgeInputScreen write the remember call inline. DeviceScreens does the same for USBCON, DM650TM, DM670TM, SEM315, DM650PM, DM650LP, DM670PM and probably more. The code is the same in every place, but it lives in many places. That is the whole problem: nothing is broken, but the way a screen's Handler gets created has no single owner.

The obvious home for it is DeviceScreens. It already owns remember, and every one of these classes already calls DeviceScreens.remember, so they depend on it anyway. I'll add a package-visible static handler(H.p_2) there, next to remember, keeping the same body. DeviceScreens calls it unqualified, and the other classes call DeviceScreens.handler(c). One alternative is to put it in DinRows, which already serves shared composition helpers like expanded. But DeviceScreens uses it heavily itself and holds remember, so the helper belongs there. Another option is to widen one of the existing private copies. That would make Sem1605Screens or DinScreens a utility class for unrelated screens, which is the wrong direction.

Behaviour has to stay the same. A remember call takes a composition slot, so the new call must happen at the same point in each function's sequence of remember calls. It must not move relative to flag(c), expanded(composer) or the HandlerThread remember. Otherwise positional slots would shift and a later remember could read the wrong stored object. Calling the helper at exactly the spot where the inline or private call was keeps the slot order intact. In DeviceScreens the remember for the HandlerThread in USBCON stays right after the handler call. Inside the helper, the lambda still builds a fresh Handler on Looper.getMainLooper(), so each screen still gets its own instance that persists across recompositions.

Once no local code uses Looper, the android.os.Looper import goes away in Sem1605Screens, DinScreens, CurrentOutputScreen and BridgeInputScreen. The Handler import stays because the local variable still has that type. DeviceScreens keeps Looper, since the new helper needs it. I'll also search the rest of app.ui for any other remember(..., () -> new Handler(Looper.getMainLooper())) and move those over too.

For testing, a pure compile-level refactor mostly needs the build to pass. One useful check is that two calls to DeviceScreens.handler with the same composer across a recomposition return the same Handler. The Handler's looper should also be the main Looper. Opening each affected screen and confirming that the periodic reads still post results to the UI would show that the slot order was not disturbed.